When the MP3 player dialog plays through to the end of the last file, the player is left in a finished state, and play does not cleanly start that last file again. A dialog closed from outside, not with its close button, may also keep playing. After the end, play should start the last file again, and any way of closing the dialog should stop playback.

Today, once the last file completes, the dialog keeps showing Day03.mp3 and the media player object stays around, merely not playing. The current test only checks that Day03.mp3 shows and that it is no longer playing, and then closes with btnClose. That leaves two paths unchecked. Play pressed after the run has ended may act on a completed player. A dialog dismissed by cancel, such as back or a touch outside, probably never reaches the cleanup that the close button does.

I want the end of the run to release the player, so nothing is held. The play button should show unselected, and play should start the current (last) file from a new player. Cleanup should hang off the dialog's cancel or dismiss and not only off btnClose. The test should pin down four things: after the final completion, player() is null and btnPlay is not selected; clicking play makes player() play again; and dialog.cancel() leaves player() null.